The source comments still carry internal phase markers such as "P7:", "P7 pending", "P9 pending", "P13 pending P14" and "s16-form:". They are left over from a staged cleanup and mean nothing to anyone reading the code now. They also suggest the commented-out code is waiting to be restored, when many of those notes already say "out for good". I want these markers replaced with neutral wording such as "left out", or dropped, across the catalog component and the other affected files. The explanation of why each line is disabled must stay intact.

In CatalogCategoriesComponent, several comments start with phase tags. The ServiceProvider import note and the note above navService, which is built with DoubleCheck.provider(parentComponent::catalogCicerone), both start with "P7:". The disabled CatalogFragment2 import and the disabled injectCart override carry "P7 pending (CatalogFragment2 out for good)". The word "pending" contradicts "out for good", and a reader cannot tell what "P7" refers to. The same pattern appears elsewhere: the CatalogComponent interface's injectCart line, the search screen's "P9 pending" imports, GoToCartSheet's "P13 pending P14" blocks, the cart fragment's "P11 pending" imports and its "s16-form:" alias note, and the KDoc on common.Component that ends "Written for P7."

I am changing comment text only and leaving every active line alone. The tags that mark disabled code become "left out", which says what is true without implying the code will come back. Where the tag is a plain "P7:" prefix on an explanatory note, I drop it and keep the explanation. The "Written for P7." sentence goes. I considered deleting the commented-out code outright. The parenthetical reasons, such as "declared nowhere" or "app.di7 out for good: another order-screen graph", still tell a reader why an import or override is missing, so I keep the lines and change only their prefix. That keeps the cleanup small and free of risk.

I have to watch indentation inside the commented block, because the nested lines of injectCart keep their extra indent. The Russian section headers stay untouched. I should also search the project for any remaining "P7", "P9", "P11", "P13" or "s16-form" comment markers, because other files need the same treatment. No test covers comment text. The check is that the build still compiles and that a search for the old tags comes back empty.